The field names on AnimationTicker don't describe what the ticker does. It drives an expanding ring effect that CityView draws over tiles, but its state is called frameIndex, lastIndex, stepX, paused and so on, and onFrame's parameters are eventId and eventData. The fields should be named for their roles (centre, radius, squared bounds, visibility) so the ring code can be read and maintained.

On each accumulated interval, onFrame increments tickCount and wraps it to 1 once it exceeds frameLimit. It then stores tickCount squared in frameIndex, and stores (tickCount − 2, floored at 0) squared in lastIndex. CityView reads these values: when paused is true, it takes each tile's squared distance from (stepX, stepY) and highlights the tile if that distance lies in [lastIndex, frameIndex) or in [loopCount, lastFrame). So tickCount is really a radius, frameLimit is the maximum radius, and frameIndex and lastIndex are the outer and inner squared bounds of the ring. lastFrame and loopCount are a second pair of outer and inner squared bounds. stepX and stepY are the centre, and paused actually means the ring is shown. eventData is the elapsed time, and it is clamped to 500.

I'm renaming the fields rather than adding accessors, because CityView already reads them directly and the names are the only problem. The new names are radius, maxRadius, outerSq, innerSq, outerSq2, innerSq2, centerX, centerY and shown. The parameters become time and elapsed. Behaviour must not change: the same arithmetic, the same wrap, the same clamp. CityView has to move to the new names in the same step, and anything else that sets the centre, the second ring or the visibility flag still needs a look. A test should pin down that radius wraps from maxRadius + 1 back to 1, that innerSq stays 0 for radius ≤ 2, and that the set of highlighted tiles is the same as before.